The group homework report screen has state bugs. When the report is recomputed (which happens on every bind), the per-question result and score arrays are replaced on a background thread while the UI may be reading them. The UI can then see half-filled or differently sized arrays. Also, when a score upload or a group deletion finishes after the user has left the screen, the homework is never marked as handed in and the redo is never ended. In the deletion case, group listeners are never told. Model state must stay consistent whether or not a view is bound.

Right now the report AsyncTask's doInBackground assigns fresh arrays straight to mResults and mScores, sized by mExam.questionsCount(), and then fills them in a loop. Because onBindView starts this task on every bind, a second bind or an ongoing draw can see a new, still-zeroed array while the pool thread is partway through the loop. The arrays only become safe to read in onPostExecute, just before showView. The fix is to build into locals held on the task instance and then publish both together in onPostExecute, on the UI thread. The UI then only ever sees a complete pair. I keep the null check so that a pass that never reaches the compute branch (statistics not complete, another report type, or the other branch) leaves the existing arrays alone and does not wipe them. results and scores are always assigned together, so checking one is enough. I considered synchronizing on the fields instead. That would mean locking every reader as well, which is a bigger change than publishing on the thread that already owns the UI.

The upload task's onPostExecute clears mLoading no matter what. However, setIsHandedIn(true) and localMTRedoGroupHomeworkEnd are nested inside the getView() != null block. If the user navigates away mid-upload, the server has the scores but local state still says the homework is not handed in, and the redo never ends. These are model updates, not view updates. I'm moving them ahead of the view check, gated on error == null, which matches the success branch they used to sit in. The toast stays view-only.

Deletion has the same issue. On ret == 0, postGroupUpdatedCallback only fires when a view is bound, so other group listeners miss a real deletion. I'm moving that call out in front of the view check as well. It still fires before deleteSuccess when a view exists, so the ordering the comment describes is kept.

One edge case: for the upload-type report, showView calls updateHomework, so each reload can still start an upload. I'm not addressing that here, and it probably deserves its own look. The redundant inner getView() != null check in the upload path stays as it is. Nothing outside these callbacks needs to change.

Tests should pin down the following. After the report task finishes, mResults and mScores are both non-null and their length matches questionsCount, and nothing changes if the compute branch was skipped. A successful upload with no bound view still sets the homework handed in and ends the redo, while a failed upload does neither. A successful delete with no bound view still posts the group-updated callback, and a failed delete does not.